The guard service calls for adding meetings, modifying meetings and sending cards are unreliable against the controller. If the reply arrives in more than one piece, only the first piece is used, so valid replies get misread. When a reply is refused, for example because of a wrong serial number, or when an error occurs, the connection to the controller is left open. Decoding a datagram that does not start at the beginning of its buffer also reads the wrong bytes. All three calls should read the whole reply, always close the connection, and decode correctly at any offset.

Today addMeeting, modifyMeeting and sendCard each size a response buffer from the header length, the frame extras and one receive entry per meeting or card. They open a SocketChannel, write the request, and make a single channel.read into that buffer before decoding from offset 0. TCP gives no guarantee that one read returns the whole reply, so a controller that flushes a few bytes first leaves the buffer half filled and the decode works on garbage. The channel is closed only as the last statement of the try block. Both catch blocks return without closing it, and so, probably, does the path that refuses a reply with "invalid serial number", which the tests say still happens. Those connections leak.

The fix for reading is a small helper, readReply, that loops on channel.read until the buffer has no room left or the peer signals end of stream. The buffer is already sized to the expected reply, so filling it is the natural stopping point. Parsing a length field out of the header first would be more general but is a larger change than the existing sizing calls for. One thing to watch: if the controller sends a shorter reply than the buffer expects and keeps the socket open, the loop waits. Stopping at end of stream covers a peer that closes, but not one that stays open, so that case still needs a look. For closing, I declare the channel as null before the try and close it in a finally through a null-safe closeChannel that swallows the close exception. A finally covers every return path, including the early ones, which sprinkling close calls before each return would not. The comments about the "single read call" need rewording to match.

Decoding has its own offset bug. Datagram.decode sets headerOffset to the bare header length instead of adding the header length to the incoming offset. DGHeader's checksum loop also sums from index 0 rather than offset plus i. Any buffer with a nonzero start therefore decodes the wrong frame and checks the wrong bytes. Both should respect the offset. The call sites still pass 0, so their behaviour does not change. Separately, the server string in TestClient has a trailing space, which would make the address lookup fail, so I'll trim it.

The tests should pin down both fixes. A fake server writes the first 10 bytes of a reply, flushes, pauses, then sends the rest, and afterwards reads to see whether the client closes. The reply carries a wrong serial number, and for each of the three calls I expect failure with "invalid serial number", followed by a -1 read on the server side showing the connection was closed. That also shows the split reply was read in full, because the serial check can only run on a complete datagram. A second test puts a reply at position 3 in a larger buffer, decodes at offset 3, and expects the user data to equal the bytes from 26 up to two before the end of the reply.